The Hilt fragment base for the edit-task screen relies on project-local copies of Hilt's runtime plumbing: a local fragment context wrapper, a local activity lookup, a local flag reader for the getContext fix, and a precondition helper with an unclear name under a gson internal package. This duplicates what the Hilt library already provides, and it can drift from Hilt's own behaviour. The fragment should use Hilt's own runtime helpers instead. Wrapping, the fix flag, and the "should not be retained" check on re-attach must keep working exactly as they do now. The other Hilt fragment bases need the same treatment.

Right now `ensureComponent` builds a `ContextWrappers.FragmentContextWrapper` around `super.getContext()` and reads `needsContextCheck` from `ContextFlags.isDisabled` on that same base context, but only while `hiltContext` is null. `onGetLayoutInflater` clones the inflater around a fresh wrapper of the same local type. `onAttach(Activity)` calls `com.google.gson.internal.b_2.u`, a helper with an unclear name, with a condition that passes when the wrapper is null or when `ActivityComponentManager.findActivity` on it returns this activity. The message says Hilt fragments should not be retained. None of these pieces needs a local copy, because Hilt ships them. I will call `FragmentComponentManager.createContextWrapper` for both the cached wrapper and the inflater clone, `FragmentComponentManager.findActivity` for the re-attach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `Preconditions.checkState` for the assertion.

`createContextWrapper` hands back a plain `ContextWrapper`, so the `hiltContext` field has to be widened to that type. The sibling bases (`BaseMviFragment`, `NoteDetailsHiltFragment`, `GuidanceFragmentBase`) get the same substitution so they stay consistent. This file still imports `fragments2.ContextFlags`, which will probably become unused. I also need to check that `FragmentGetContextFix` actually resolves here, since I am not adding an import for it in this file while the siblings import it from `dagger.hilt.android.flags`. After all the bases are switched, the local `managers` and flags classes may have no callers left, and that needs a look before anything is deleted.

The behaviour must not change. On the first attach the wrapper is null and the check passes. Re-attaching to the same activity still passes. Re-attaching to a different activity still fails with the identical message. The flag is still read only once, from the base context available when the wrapper is first created. A test should cover all three attach cases, confirm that views inflated through the cloned inflater see a context that resolves to this fragment, and confirm that injection happens after attach.